The close icon on the test options bottom sheet does nothing when tapped, so users cannot dismiss the sheet that way. Tapping the close icon should close the sheet. The sheet's expanded-on-open, skip-collapsed and hidden-state behaviour, and how it fills its rows, must stay as they are. The fragment's setup code should also be easier to read.

Today `onCreateDialog` configures the sheet behaviour through unclear members (`J`, `K(3)`, `w(...)`). As far as I can tell, these set skip-collapsed, state 3 (probably expanded) and a `BottomSheetStateListener` for state 5 (probably hidden) that runs `ViewActionFunction` with action 9. The view model fields are filled through an unclear `.e(...)` call. The bug is in the click wiring: the `FragmentClickListener` with kind 17 is attached to `binding.actionButton`, not the close icon, and the listener has no branch for 17, so nothing happens.

I will attach the listener to `binding.iconView` and give `FragmentClickListener`, which now lives in `listeners`, a case for 17 that calls `dismiss()` on this fragment. That keeps the existing kind-based dispatch the project already uses, rather than adding a one-off lambda. While I'm in the file, I'll rewrite the behaviour setup with the readable names `skipCollapsed`, `state` and `addBottomSheetCallback`. The state listener becomes a trailing lambda that invokes `ViewActionFunction(this, 9)`. I'll also switch the fields to `.set(...)`. The values must not change: skip-collapsed stays on, the start state stays 3, the callback still fires for state 5, and the limit row is still shown only when `price > 0`, so the absent default of 0 keeps it hidden. A test should check three things: tapping the icon dismisses the sheet, reaching state 5 fires action 9, and the limit row's visibility follows a zero versus a positive price.